Several confirmation dialogs compare the JOptionPane.showConfirmDialog result against the bare literal 0 to detect a "Yes" answer. One example is the unfreeze-with-dependencies prompt in DBFolderCmdFreeze. Readers have to know that 0 means Yes, and the comments explain it by hand. The checks should state their intent directly, with no change in behaviour.

In DBFolderCmdFreeze, when an unfreeze runs on a selection and more than one folder has dependencies, the code asks the user to confirm. It returns early unless the result is 0. The comment says that 0 is YES and that folders keeps the original set in this branch. I want to compare against JOptionPane.YES_OPTION. That constant is Swing's named value for the Yes answer, so the check reads correctly on its own and the comment no longer needs the "(0)". Behaviour stays the same. NO, and closing the dialog (CLOSED_OPTION), still differ from YES and still abort.

The same literal-zero pattern appears in the overwrite checks of EventGlobalListFrame, AttributeAverageDriverPanel and AbstractCmdExport. I'm updating those, and their comments, in the same way so the style is consistent. Any other bare 0 comparisons against confirm results probably deserve a search. A test should pin down that only Yes proceeds, and that No or a closed dialog returns without acting.